The coach card on the homepage is out of step with the shared card code it builds on. Its base class, the card data bean and the date helper have all been reworked, and the coach card no longer fits any of them. The card should again supply its content view, set its initial view state, fill the card data it shows, and open the departure calendar and apply the picked date, just as it did before. The ship card is being aligned the same way, and the coach card must keep working alongside it.

The coach card fragment builds its view by overriding `createContainerView`. After `super.onActivityCreated` it calls `setMinCardHeightDip(1)`, and it creates its `RipperModel` with `setPriority(50)`. It fills a `CoachCardData` through fields named `presaleDays`, `historyItems`, `departCityName`, `arriveCityName` and `departDate`. It also registers an inline `Action1<ShipCalendarParams>` for "TRAIN_OPEN_CALENDAR". That handler builds a `CalendarActivity` intent from the selected, first and last dates and the distribution date, then starts it for request code 503 with a scale-up animation. When the result comes back, `onActivityResult` parses the picked string and calls `calendar.setTime(DateUtils.parseDate(result))`.

The shared pieces have moved on. The base card now expects `createContentView`, and the initial state is set through `setViewState`. The ship card fragment is making the same two changes, so this is a base-class contract and not a local rename. The model setter is now `setCapacity`. The data bean has generic names: `title`, `subtitle`, `date`, `tips`, `intervalSeconds`. `DateUtils.parseDate` probably returns a `Calendar` now and no longer a `Date`, so `setTime` no longer takes its result. I will copy the millis with `setTimeInMillis(parseDate(result).getTimeInMillis())`.

For the bean I keep every mapping the same and only change the names. The depart city name goes to `title` and the arrive city name to `subtitle`. The departure calendar goes to `date`, and history items go to `tips`. The value 30 that was `presaleDays` now lands in `intervalSeconds`. That name reads oddly for a day count, so I need to check how the bean's consumer reads it. The override path that takes `terminalName`, `startName` and `startDate` must write to the same new fields. Otherwise the title and subtitle would be set in one place and ignored in the other.

For the calendar event I move the listener out of the inline anonymous class into a separate listener object, `CoachCardFragment$4`, built with the fragment. The ship card does the same with its own `$5` class, so both cards register "TRAIN_OPEN_CALENDAR" the same way. I could leave the body inline and only fix the names, but it then diverges from the ship card, which is already moving its handlers out. The catch is that this listener class has to exist and carry the current behaviour. That means the same intent extras and type, the animation, and launching for 503. Its odd name is unclear to me. I will leave a comment that the result returns under 503 so the link to `onActivityResult` stays visible.

There are edge cases to keep. The default-date fallback still applies when the record's `departCalendar` is null or earlier than today. A `startDate` override is only taken when `DateUtils.getToday().compareTo(departureTime) <= 0`. In `onActivityResult`, a non-empty but unparseable string was already a risk with `setTime`. With the new call, a null from `parseDate` would throw at `getTimeInMillis`, so I need to check whether `parseDate` can return null there. The posted event key and the use of `getToday()` as the base calendar stay as they are.

Tests should pin down a few things. With search records, `title` and `subtitle` come from the first record's cities, `tips` is filled, and `date` falls back to the default when the stored date is missing or past. Without records, `date` is set to the default, and only `searchKey` and `intervalSeconds` are set besides it. Terminal and start names override `subtitle` and `title`, and a past `startDate` is ignored. The calendar event starts an activity for request code 503. A returned "extra_selected" string is posted as a calendar with the same instant as the parsed value.